The event row view holder sets visibility with bare integers, 8 and 0, and needs comments to explain what they mean. Its constructor also copies itemView and a TextView into throwaway locals before assigning the fields. This makes the class harder to read and to review. Other classes are getting the same tidy-up for raw intent actions, permissions and SDK levels. The wanted outcome is clearer code with no change at all in how rows bind or display.

When the header title is null, the bind path hides the header with setVisibility(8). Otherwise it shows the header with setVisibility(0). The four-slot loop does the same for each row. It shows rows that have an item and hides the rest, so items past the fourth never appear. The comments beside the header branch exist only to decode 8 and 0. If I use View.GONE and View.VISIBLE instead, the code says this itself and the comments can go. The constants have exactly those values, so nothing about rebinding changes. Keeping the literals and polishing the comments would still leave readers trusting a comment over the code. The sibling cleanups use named constants too, for example RecyclerView.NO_POSITION in currentRow.

In the constructor, the local view is just itemView. The local textView exists only to be stored in subtitle. I look up picture, title and subtitle directly on itemView, with the same ids and casts as before. The binding code treats picture and subtitle as TextView arrays, while the constructor casts them to single views. How those fit together is unclear, and it is outside this cleanup, so it needs a separate look. I keep the slot logic as it is. A test should check three things: a null title hides the header, a non-null title sets its text and shows it again on rebind, and only the first four items are shown.